The camera-add presenter has seven request methods. Each one wraps its post in its own anonymous callback, and that callback does the same two things every time. A failed request goes to the screen as an error. An answer the server marks unsuccessful goes to the screen as a plain failure. Because this pattern is copied in every method, it is easy to break in one place, and adding a request means copying it again. Screens also have to override every callback method, even the many they never use. I want this repetition gone, with every screen seeing exactly the same behaviour.

Today each request method in AddLiveCameraPresenter calls HttpRequestUtils.postHttpData with a fresh anonymous ICallBack. In success, it checks the answer: isIsSuccess() for most, or a "200" code for the fluorite token and device list, where the token also needs non-null data. A good answer goes to the screen's success method. A bad one goes to the matching failed method with the server message and false. In fail, it always calls the same failed method with errMsg and true, and isNoNetWork is ignored. Only the success check and the screen method differ between the seven methods. The fail branch is the same everywhere except for which screen method it calls.

The code points to one way to shrink this. Every failed method on IAddLiveCameraViewCallback has the shape (String, boolean). So I can add a small private generic helper in the presenter. It takes the request map, the url, the answer class, a one-method handler for the answer, and a one-method handler for failures that get a message and an error flag. The helper builds the ICallBack once, passes success through unchanged, and turns fail into a call with true. Each method then becomes a lambda holding its own check plus a method reference such as mCallback::submitCameraFailed.

I am keeping the helper in this class rather than changing HttpRequestUtils or ICallBack. Those are shared network types, and other callers depend on their current shape. I am also keeping the success check inside each lambda rather than pulling it into the helper. The DTOs do not share one success test: some use isIsSuccess and some use the code string. getStoreBindInfo also has to fill bindingDatas through toModels before it reports success, and submitGbCamera passes deviceType along. A single shared predicate would hide those differences.

There are a few edge cases. isNoNetWork is still dropped, exactly as before, and I am not changing that here. A bound method reference reads mCallback at the moment post is called, while the old anonymous class read it only when the failure arrived. If mCallback can be null or can be replaced between the request and the reply, that difference matters, so I need to check how the field is set. Java 8 lambdas and method references also need the module's source level to allow them; I should confirm that, though it is probably already set. The generic T is inferred from the Class argument, so each lambda gets the right DTO type without casts.

Other code changes alongside this. The view callback interface gets empty default bodies, so screens like EZiveDeviceListActivity can drop their long list of empty overrides and keep only the four they use. Those screens, along with ChannnelListActivity and AddLiveListActivity, move their shared toast, dismiss and finish handling into helpers on the base activity. I still need to check every other implementer of the interface to make sure it compiles after the overrides are removed.

A test should pin down the contract per method. When the request itself fails, the right failed method gets the message and true. When the server answers with an unsuccessful result, it gets the server message and false. On success, the right success method is called, with deviceType intact for the GB submit. For getStoreBindInfo, bindingDatas must already be filled when getStoreBindingSuccessed runs. For the token request, a "200" code with null data must still count as a failure.